When a page in the in-app web view fails to load, the retry does not work. The failed address is never recorded, so the retry path ends up calling load with nothing. Retrying should reload the page that failed, with its query parameters intact, so users can recover from transient network errors.

In the web view's client, onReceivedError only logs the error code and failing URL. Nothing stores the URL, so failedUrl stays null. In the retry routine, failedUrl.split("[?]") throws, the catch swallows it, and the fallback reaches loadUrl with null. There is a second fault: even when the URL is rebuilt with formatUrl, the non-null branch just returns without loading anything. I will record failingUrl into failedUrl in onReceivedError and call ltWebView.loadUrl(url) before that return. I keep the exception path as the plain reload fallback instead of restructuring the whole routine.

There is also an off-by-one in the parameter trimming. When uParams ends with "&", substring(0, length() - 2) drops the trailing "&" and also the last character of the final value. It should be length() - 1. Tests should check three things. After an error callback, retry loads the rebuilt URL. A trailing "&" is removed without changing the last parameter's value. A URL with no query string still goes through formatUrl. Whether other callers rely on failedUrl still needs a check.